The converters that turn downloaded job data into database entities no longer match the entity classes. They pass constructor arguments the entities probably do not accept any more, so the job data sync path likely fails to build. The repository also needs a response type for the job list envelope, and that type does not exist. The goal is for header, attachment, map address, factor and message records to build correctly from the response again, with every field kept. The sync code should then be able to parse a job download, including one that returns no jobs.

Right now the converters in this file still use an older set of argument names. `toHeaderEntity` sets `updateDate` to the time of conversion. `toInspAttEntity` passes `attachName`, `attachType` and `attachStage`. `toMapAddressEntity` stores `newAddress` as `address`, puts the response's own address into `jobAddress`, and passes `zipcode`. `toInsptnEntity` passes `factorValue`. The message converter writes `inspLogId`, `noteType` and `note`, and it works out `isSender` by comparing `AppVariables.inspectorId` with the message's inspector. The repository and view model are being built against the current entities, and these names no longer line up with those constructors. As far as I can tell, that is why this file stops the build.

The fix is to use the entity's own field names, not to rebuild the old meanings through adapters. The header gets `timestamp = Date()` and sets `isArchived`, `passValidation` and `skipSignature` to 0 explicitly. Attachments use `name`, `type` and `stage`. Factors use `value`. Messages store the response's `inspLogId` as `idOnWeb`, `noteType` as `type`, and `log` as `log`. The map address case changes meaning, not just names. The response's `newAddress` and `address` are both kept under their own names, and the earlier swap into `address` and `jobAddress` goes away. I will rewrite the doc comments to say exactly this, because the old comment about `newAddress` becoming the address would now be wrong.

I am dropping `isSender`, and the import of `AppVariables` with it. Reading global login state inside a mapping function made the stored row depend on who happened to be signed in when the download ran. The entity now holds `inspectorId` for every message, so any "was this mine" check can be made at the point of use. I still need to look for any screen that read `isSender`. The topic detail converter in the sibling file gets the same treatment. It drops `recent` and the `AppVariables` import, fixes `inspectionId` and `riskId` at 0, and uses `idOnWeb`, `type` and `ccToList`. That keeps the two log sources consistent.

The repository imports a job download response type from this package, so I am adding it here. It is a tikxml `@Xml(name = "ins")` class extending `BaseDataModel`, holding an `@Element` list of `ResponseJobDataDetailsModel` for the `<in>` items. When the server sends an empty `<ins>`, the class should yield an empty list, not fail. I will record that in its comment and check that the parser actually behaves that way.

Several behaviours have to stay as they are. `inspectionId` on attachments still comes from parsing `historyId` when it is present, otherwise from `inspectionId`. `isHistory` still follows whether `historyId` is null. A null `webId` still becomes 0, and a null `jobName` still becomes an empty string. `updateProductCode` is still set on the header after construction rather than passed in.

Tests should pin down the following. The header's `timestamp` is close to now, and its three flags are 0. The map address conversion keeps `newAddress`, `address` and `zip` unchanged. The message conversion puts `inspLogId` into `idOnWeb` and turns a null `jobName` into "". The factor value ends up in `value`. The attachment conversion uses the parsed `historyId` when one is given. One parse test should feed an empty `<ins>` and a one-item `<ins>` and check that the list has the right size.